The promotion detail header loads its image through calls with cryptic single-letter names (`l.c(...).a(...).f().a(...)`) whose meaning is unclear. The same pattern appears across other adapters and fragments. I want these written against Glide's readable public API, so the code can be understood and maintained, while images keep loading and fading in as they do today.

In `bindData`, `PromotionDetailHeadAdapter` sets the description text. It then loads `model.getImg()` into `holder.head_image` through the imported class `com.a.a.l`, using the chain `c(context)`, `a(url)`, `f()`, `a(view)`. The chain reads as with-context, load, an extra option, into-view, but nobody can tell that from the names. I'll swap the import for `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).crossFade().into(holder.head_image)`. I'm treating `f()` as the cross-fade so the visible behaviour stays the same, rather than dropping it to get a plain load. The remind and count logic below is untouched.

Other adapters and fragments use the same pattern and need the same treatment. Each mapping must be applied consistently: `g()` to `dontAnimate`, `d` to `placeholder`, `j` to `error`, `p()` to `asGif`, and the `c_2` disk cache values to `DiskCacheStrategy`. Whether the build dependency exposes the `Glide` classes still needs a look. A check should confirm that the header image still renders with its fade and that the description text is unchanged.